The V5 plant tab view is hard to read and review because it sets layout and text properties with bare numbers. Gravity appears as 3, 5, 16 and 17, heights as -2, and the text-size unit as 0. Several doc comments exist only to translate those numbers, and they drift whenever the code moves. The same cleanup is under way in sibling views. I want this class to express these values with the named Android framework constants, with comments that describe intent rather than decode numbers. Rendering and behaviour must stay exactly as they are today.

Today CtripPlantTabViewV5 passes raw integers wherever the framework expects a named value. layoutForTab and the animation end callbacks in animateToTab pass 3 or 5 to applyLayoutParams to anchor the tab contents and selectItemView left or right. updateUnderLine sets params.gravity to 3 or 5. setWeightCentered sets gravity 16. bindTabItem and the later title-container binding set a height of -2 and call setGravity(17) when no tag is shown. setTextSizeDp calls setTextSize(0, …). Because of this, the comments on bindTabItem, setWeightCentered, layoutForTab, setTextSizeDp and animateToTab carry asides such as "Gravity 3 is LEFT and 5 is RIGHT", "gravity 16 (CENTER_VERTICAL)" and "Unit 0 is pixels".

The fix is mechanical. I swap each literal for the framework constant with the same value: Gravity.LEFT for 3, Gravity.RIGHT for 5, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and TypedValue.COMPLEX_UNIT_PX for 0. This needs imports for Gravity, ViewGroup and TypedValue. Once the code names the values, I drop the decoding asides from the comments. The real content stays: the margin arithmetic in layoutForTab (itemWidth 150, scaleWidth(30) ≈ 43, and the slide equal to itemWidth), the note that the weight is never cleared, and the ignore-if-not-positive rule for text sizes.

The code itself suggests a tempting alternative: use Gravity.START and Gravity.END, since those are the modern idiom. I won't. START and END are different numeric values and resolve against layout direction, so in an RTL locale the tabs, corners and underline would flip. The goal is zero behaviour change, so I pick the constants whose values equal the old literals exactly. For the same reason, setTextSizeDp keeps the pixel unit even though its name says dp. It passes scaleTextSize(sizeDp) as pixels, and COMPLEX_UNIT_DIP would double-scale. The -1 width argument to applyLayoutParams is a plain int parameter of the helper. Whether it means MATCH_PARENT depends on how applyLayoutParams uses it, which still needs a look, so I leave it alone here.

Edge cases are about getting the mapping exactly right, not new logic. 16 and 17 differ by one bit, and swapping them would quietly change horizontal centering. The LEFT/RIGHT pairs in the three animateToTab callbacks have to mirror each other: the 0→1/2 path re-anchors selectItemView to RIGHT, and the return path re-anchors it to LEFT. The layoutForTab branches for tab 0 and tabs 1–2 must keep their anchors as they are. Visibility calls here already use View.GONE and View.VISIBLE, so there is nothing to do there.

The same treatment goes to the neighbouring classes in this cleanup: the V2 tab view, the FAQ chat util and the title view. There it also covers visibility 0/8, colour -1 and text-size unit 1. Keeping the style consistent across them matters more than any single file, so I apply the same value-preserving mapping everywhere and resist "improving" anything along the way.

A test should pin down that layout results are identical to before. After layoutForTab(0, …), tabContent0 should be anchored LEFT with left margin itemWidth, tabContent1 and tabContent2 RIGHT, and selectItemView LEFT. For tabs 1 and 2 the tab contents keep those anchors and selectItemView is anchored RIGHT. In updateUnderLine, the underline is anchored RIGHT for sub ≥ 1 or tab 2, and LEFT otherwise. Binding a tab with no tag should give a WRAP_CONTENT height and CENTER gravity on the title root. Text set through setTextSizeDp should report a pixel size equal to scaleTextSize. A simple assertion that each constant equals its former literal also guards against a mis-mapped value.